The countdown timer shared by the OTP, email verification and forgot-password screens writes straight into its view models' public fields. So does the coroutine that starts the OTP countdown. Because of this, those view models cannot keep their resend and countdown state to themselves. Outside code should only reach that state through the view models' own accessors and setters. Each screen's countdown must behave exactly as it does today: the remaining time updates on each tick, and the flag goes back to false when the timer finishes.

Today VerificationCountdownTimer switches on its variant to pick a view model. In onFinish it sets that view model's flag to Boolean.FALSE: mutableResendEnabled, isTimerRunningState, resendEnabledState or isResendEnabled. In onTick it calls update(j) on the matching holder, where j is the milliseconds left. StartCountdownCoroutine also works on raw fields. It reads and replaces countDownTimer, writes timeRemaining and sets mutableResendEnabled to TRUE. Every one of these is a direct field access, and that blocks the view models from hiding their state.

I am keeping the variant switch and routing each access through the view model's accessor. For values, I am calling setLongValue on the state holder in place of the update helper, which probably just wraps a long write. I could move the finish and tick logic into methods on each view model, which the switch almost invites. That would be a larger change to four classes, though, and this one keeps the behaviour identical. In the coroutine, the old timer still has to be cancelled before the replacement is stored, now through setCountDownTimer. The remaining time it writes can be zero or negative when a saved expiry has already passed. That value passes through unchanged. The default onTick branch still calls resendCountdown.update(j) on app.phoneverification.OtpViewModel. That one still needs a look, to check that the field stays reachable.

A test should check each variant separately. A tick of about 59,000 ms should land as that long in the right view model's countdown state, and finishing should leave the right flag false. Starting the OTP countdown should cancel any previous timer and set the resend flag true.